Activity widget fields are built lazily by constructing the Kotlin standard library's internal synchronized lazy class directly from Java. That ties the app to an implementation detail that can change or become unusable with a stdlib upgrade. Please use the library's public API instead, with no behaviour change.

`couponList` in `PassengerSelectCouponActivity` is created with `new SynchronizedLazyImpl<>(...)`, wrapping a `Function0` that builds the `ListWidget<CouponsScreenState>`. As far as I know that class is internal to kotlin-stdlib. The Java compiler still accepts it, but it is not a supported entry point, and its constructor shape or visibility could change in a later stdlib version. The public factory `LazyKt.lazy(initializer)` is what Kotlin's own `by lazy` relies on. Its default mode is synchronized, so the widget is still built at most once, on first `getValue()`, and the same instance comes back after that. The anonymous `Function0` stays as it is, and so does the raw `Lazy` field type.

The same pattern appears in the other passenger activities, so I'm switching all of them together. The imports move from `SynchronizedLazyImpl` to `LazyKt`. A few nearby doc comments still name `SynchronizedLazyImpl` and probably need rewording. A test should check that repeated `couponList.getValue()` calls return the identical widget and that the initializer runs only once.